On the station search screen, typing quickly or clearing the search box sometimes makes a "数据为空" (data is empty) error appear even though nothing is wrong. This happens when a reply arrives for a query that is no longer current. Such outdated replies should be dropped silently. The error should appear only when the reply itself is actually empty.

On a successful AMap callback, the handler in SearchStationActivity treats three cases the same way: a null result, a result with a null query, and a result whose query is not the current `query`. All three call showError("数据为空") and return. The third case is normal during typing. Each keystroke starts a new searchPoi, so earlier replies come back carrying an old query and the user sees a false error. When the text is cleared, `query` still holds the last search, so a late reply for it can repopulate or error after the list was emptied.

I'll split the check. A null result or a null result.query stays an error. A mismatched query returns quietly. In the empty-text branch I'll also set `query` to null before clearing `stations`, so any reply still in flight no longer matches and gets ignored. A test should type several characters fast and check that no error shows and only the last query's results appear. It should also clear the text while a search is pending and check the list stays empty.